When a player backs out of the move phase, the "stop?" message box is raised, but the game screen under it is not fully repainted. A test cannot check this, because the phone test harness draws each frame into an offscreen image and then throws that image away. Tests need to be able to read the colour at a screen point after a frame, so that this bug and similar rendering bugs can be pinned down.

Today the harness builds an offscreen image at Device.width by Device.height when it starts up. It keeps only that image's Graphics, and every press paints through BioSimController.paint(graphics). The image itself is never stored, so nothing can read back what was drawn. I'll keep the image in a field next to graphics and add a small static helper. The helper fetches one pixel with getRGB and masks off alpha, so tests can compare plain 0xRRGGBB values. A one-element buffer per call is fine for tests. The image is created only once inside the existing init branch, so later resets keep drawing into the same image and the helper always sees the latest frame.

The fix itself is in Commands. When the leave-selection message box is shown and the state switches to STATE_MESSAGE, SoftKeys.needsRepaint has to be set so the background is redrawn. In MenuTest, I'll first clear any pending alerts so the message box is drawn over the game screen. Then I'll assert that point (120, 100) is 0xE8F4F0 while the message is up.